The form validator classes are named for the wrong things: the zip code fields use `PhoneValidator`, the phone fields use `LetterValidator`, and the email fields use `TextFormatValidator`. Anyone reading the witness form, or the other contact and address screens, is misled about which format each field enforces. Rename the validators so each name matches the format it checks, with no change to what any field accepts.

In the add-witness form, the zipcode field gets a `PhoneValidator`, the phone field gets a `LetterValidator`, and the mail field gets a `TextFormatValidator`. The validators test confirms the mismatch. The rule called `PhoneValidator` accepts "75001", rejects "7500", and lets an empty string through, so it is really a postal code rule. `LetterValidator` accepts "0612345678" and "06 12 34 56 78" and rejects "612345678", so it is the phone rule. The behaviour is right and only the names are wrong. I want to fix the names rather than add comments, because a comment next to each `addRule` call would leave the same trap at every other call site.

The awkward part is that `PhoneValidator` stays as a name but takes a new meaning. I have to free it up by renaming it to a postal code class first, and only then give the name to the former `LetterValidator`. Otherwise, imports like the one in this file would quietly bind to the wrong rule. The same pairs change on the driver, vehicle-identity, accident-address and insured screens. There, `NumericValidator` also becomes a free-text rule, and the test's plate rule is renamed too. The insured screen calls the postal code rule with an extra boolean, so that constructor overload must carry over. The test should keep its existing inputs and expectations exactly, now under the new names.